When I pick a range with the crop handles on the speed screen and save with only the speed changed, the export covers the whole track instead of the range I chose. The saved speed-only file should contain just the selected stretch, sped up, the same way the tone export already honours the range.

When `inPath` is empty, the speed pass feeds `mediaModel.path` straight to FFmpeg after `-i` with nothing limiting it. `clipStart` and `clipEnd` are ignored, so the whole source gets sped up. When `inPath` is set, an earlier step has probably produced that file already, so I only want to limit the range in the empty-`inPath` case. That keeps the range from being applied twice. I'll put `-ss` and `-t` before `-i` so they seek in the source's own timeline. If they came after the input, they would act on the output and be measured in sped-up time. I'll use whole seconds (`clipStart / 1000` and `(clipEnd - clipStart) / 1000`) to match what `exportTone` does.

A test should take an 8-second clip, drag the left handle to cover about 4000 to 8000 ms, set the speed to 2.0, and expect roughly 2 seconds of output. It should also check that the pitch stays near 440, with a little slack for the encoder's lead-in. The tone-only export with no handles moved should still give the full 8 seconds. The drag helper has to send its touches through the activity at the handle's position in the window. CropView's measured width may also need a look, so the handles sit where a real finger would land.